After a restart, accounts whose ID, name or tags contain Chinese text do not come back exactly as they were saved. The text can be garbled, and a later update can save the garbled values again. Activation can also overwrite the stored activation time. Saved account data should survive restarts unchanged, and the activation time should be recorded only once.

When AccountManager restores a cached account, it decodes the stored text with TextCodec and reads an AccountInfo from a plain TarsInputStream. Both read paths do this. Since nothing sets the string encoding, the stream probably decodes strings with its default charset. If the write side uses UTF-8, Chinese text reads back wrong. The risk grows across sessions: an update such as setAccountLevel probably reads the entry, changes one field and writes it back, saving the wrong name and tags. I will set the server encoding to UTF-8 on the stream in both read sites, and I still need to check that the write path really uses UTF-8. I will not convert strings after reading, because by then the bytes may already be lost.

ConfigStore.activate calls setActTime with the current time on every call. I will make it set the time only when isActivated is false, and then mark the account activated. One test should pin the full round trip across two restarts, with a field changed in the middle session: ID "玩家7", name "张三", tags ",高级,", level 5. Another should check that actTime stays 1000 through a restart and two logins, that "DC_UID_ActTime" holds the uid followed by "|1000", and that the account reports activated as 1. The existing damaged-cache test must still give a fresh account.